The lookup tables that turn camera image-management error codes into case numbers, such as the one in DirectoryErrorSwitchMaps for DirectoryErrorCode, are public fields with very long, dollar-filled names that spell out a full package path. Every line that writes or reads them is hard to scan, and code that switches on them is tiring to review. I want each table to have a short, descriptive camelCase name that says which error enum it serves. The same cleanup should apply to the thumbnail, image and image-detail tables. Mapped values and behaviour must not change.

DirectoryErrorSwitchMaps holds one public static int array, sized from CameraImageManagementRepository.DirectoryErrorCode.values().length. Its static block gives twelve constants case numbers 1 to 12, starting with FAILED_COMMUNICATION_TO_CAMERA at 1 and ending with CAMERA_ERROR at 12. Each assignment sits in its own try that catches NoSuchFieldError, so if one constant is missing, only that slot stays 0. Any slot left at 0 makes the reading switch take its default. The logic is fine. The problem is the field name, which repeats a whole dotted package path joined with dollar signs. It is unclear why it was named that way, and it makes every line of the static block far wider than it needs to be.

My plan is a plain rename to directoryErrorCodeSwitchMap. The name gives the enum and the purpose and leaves out the package, which the enum type already carries. The sibling tables get the same pattern so they stay consistent: thumbnailErrorCodeSwitchMap, imageErrorCodeSwitchMap and imageDetailErrorCodeSwitchMap. I am leaving the array sizing, the index expressions, the case numbers and the per-entry try/catch exactly as they are. That keeps the change purely about naming. The explanatory comments stay too, including the one noting that the 1 to 12 numbering must stay in step with the switch that reads it.

I thought about two other approaches. One is to keep the old name as a deprecated alias pointing at the same array. That would only keep the noise alive, and it would leave two public handles on one mutable array. The other is to drop the tables and switch on the enum directly, or use an EnumMap. That is a larger change: it would alter how the readers dispatch and could break the guarantee that a missing constant quietly falls to default. A rename is the smallest step that fixes readability without touching behaviour.

The field is public static, so every class that indexes into it has to be updated in the same change. Those switch sites are probably in the repository's callers or the UI layer, and they still need a look. The compiler helps here, because any reference I miss becomes a compile error, not a silent fault. The one risk it cannot catch is something that looks the field up by its string name, such as reflection or keep rules in a shrinker configuration. I need to search the project for the old long names to rule that out.

I also want to avoid introducing an error while editing twelve near-identical lines. Each line must still index with its own constant's ordinal() and assign the same number as before. If I swapped or duplicated a constant, two codes would silently share a branch. No constant is added or dropped, so the array length and the listing order stay as they are.

A test should load the class and check that directoryErrorCodeSwitchMap has length DirectoryErrorCode.values().length. It should also check that each of the twelve listed constants maps to its number, from FAILED_COMMUNICATION_TO_CAMERA at 1 through CAMERA_ERROR at 12. Ideally it also confirms that each consuming switch still sends, for example, TIMEOUT and ACCESS_DENIED to the branches they reached before. The same checks should be repeated for the thumbnail, image and image-detail tables.